In the artists screen, some local names are cryptic. The editor-action lambda calls its action id `i`, and the item-click handler reuses `i` for the Intent that opens the artist detail screen. The names should say what the values are, to keep the code readable and consistent with the descriptive names used elsewhere. Behaviour must not change.

In ArtistsActivity, the search field's setOnEditorActionListener lambda names its second parameter `i` and compares it against EditorInfo.IME_ACTION_SEARCH to hide the keyboard. Separately, onItemClicked builds an Intent for ArtistActivity in a local also called `i`, puts the artist under "extra_artist" and starts it. Neither use of `i` reads well, and a bare `i` looks like a loop index. I'm renaming them to `actionId` and `intent`. This fits a wider cleanup in which other files' locals such as `showBeacon`, `clickRippleColor`, `mFabColor` and `artUri` also get names matching their content.

This is a pure rename. The lambda's parameter names carry no weight for the Java listener interface, and `intent` only shadows the Activity's inherited `intent` property, which the method doesn't use, though it's worth a quick compile to confirm. The "extra_artist" key, the IME comparison and the rest of the lambda body stay untouched. No new tests are needed; existing behaviour (search action hides the keyboard, tapping an artist opens its detail screen) should simply still hold.